SecondaryLinkConstraints sets its width through an unclear helper, `aaod_2.alw(Dimension.Companion, constrainScope)`, instead of stating it directly. A reader can't tell what width the element gets. The width should plainly fill the space between its constraints, like the other constraint blocks, so the layout is readable and easy to maintain.

Right now the invoke body links top to anchorRow.bottom with a negative 5dp margin so the element overlaps the row. It then passes `Dimension.Companion` and the scope to `aaod_2.alw`, a helper imported from `kotlin.collections` whose purpose is unclear. The comment speaks of start and end insets, so the element is meant to stretch between vertical anchors. That means a fill-to-constraints width. I'll assign `constrainScope.width = Dimension.fillToConstraints` directly and drop the `aaod_2` import, which this file no longer uses.

Sibling blocks like SpacedRowConstraints and the stage lambdas make the same swap, so they stay consistent. I won't delete the helper itself. At least one other file still imports it, so whether it can go needs a separate look. A test should check that the element's measured width equals the span between its start and end anchors minus the 4dp and 6dp insets, and that the top still overlaps anchorRow's bottom by 5dp.